The connectivity upload service is started more than once: once by the program and again by each screen that saves something offline. When the network comes back, each queued offline record can then be sent to the back office more than once. The server ends up with duplicate approval-log entries, such as the desk-4 remark "Waiting for the bill" or the desk-2 remark for application 1403. However often the service is started, each offline row should be uploaded exactly once, so the approval history stays accurate.

Today every start of ConnectivityReceiver probably sets up its own reaction to CONNECTIVITY_ACTION, or its own upload pass. When the broadcast arrives, each of those passes walks the same local tables (geofence items, desk-2 and desk-4 update rows, inspection documents and PDFs) and posts the same rows. A row is only deleted once its upload succeeds, so two passes running together can both see it and both send it. The current test starts the service once and only checks that the log contains the remark, so duplicates go unnoticed.

I don't want to stop screens from starting the service. They start it so that an offline save gets picked up, and making them coordinate with each other would be fragile. Instead the service itself should be idempotent. Repeated onStartCommand calls should leave a single listener in place, and only one upload pass should run at a time. A start that arrives during an upload must not begin a parallel pass over rows that are still in flight. A later pass must find nothing left of the rows that already went up. The desk-2 row that is expected to stay behind must stay a single row.

The test should start the service twice, with startIds 1 and 2, before the broadcast. It should wait for the local tables to drain, then wait until things go quiet, so that any late duplicate upload has time to reach the back office. It then asserts that "Waiting for the bill" appears exactly once in the desk-4 approval log for 1512, and that "Not feasible here" appears exactly once in the desk-2 approval log for 1403.